The backend addresses are hardcoded as full URLs in the API interface's annotations and in several Retrofit builders. Pointing the app at a different environment means editing source in many places. The endpoint host should come from one configurable base address so the environment can be switched without code changes.

Right now every method in MyApiEndpointInterface carries an absolute URL in its @GET annotation. That covers the stream JSON, the helper JSON, the countries list and the catalog data path. Retrofit uses absolute annotation URLs as they are and ignores the builder's baseUrl. So even when a fragment's Retrofit.Builder sets a base, the interface still points at fixed hosts. Some of those hosts don't even match the base the builder was given. The fix is to make each annotation relative: ShababtvLIVE.json, helper.json, api/v1/Profile/Countries, and the catalog template with its {language}/{CatalogID}/10 path. Then the builder's base decides the host.

The builders in HomeFragment and RalvarelHomeFragment should use ApplicationContext.BASE_URL with a trailing slash. Retrofit requires a base URL ending in "/", and without it the builder rejects a base that has a path. CatalogAPI's hardcoded JSON URLs should also be built from the backend_base_url resource inside init. The stream and helper JSON files used to live on a separate host, so I need to confirm that they are served under the configured base. A test should check that each relative path, resolved against the base, gives the expected full URL.